Several list screens each keep their own "is a pull in progress" flag and a small wrapper around refreshFinish, so the layout's refresh or load-more indicator is only dismissed when a pull actually started it. This guard is copy-pasted into the free-content fragment and many activities, and it is easy to forget to set or reset. The layout itself should own this: callers report a result, and the indicator is dismissed only when a pull is active.

In MianFeiFragment, onRefresh and onLoadMore set isPulling to true before calling initData. The private finishPull then calls pullToRefreshLayout.refreshFinish only when that flag is set, and clears it. The response handler reports 0, the error path and the catch blocks report 1. The point of the guard is that plain loads not started by a pull, such as the first fetch, also reach these callbacks and should not call refreshFinish. Other screens repeat the same pattern, such as GroupActivity, RankingListActivity and TransactionrecordActivity. Some, like DetailsActivity, IntegralActivity and RechargeRecord, inline it in onFinished.

The layout already knows whether it is refreshing or loading more, so I'd rather keep the guard there. I'll give PullToRefreshLayout a finishPull(int) that calls refreshFinish only while a pull is active. Then each screen drops its isPulling field and wrapper and calls pullToRefreshLayout.finishPull directly. Keeping per-screen flags just means more copies to drift out of sync. I still need to check that the layout's state truly reflects an active pull, and that it is cleared on both the success and failure results.

In the fragment, the catch blocks move to the layout's finishPull too. In DetailsActivity, IntegralActivity and RechargeRecord, the catch blocks still call refreshFinish(1) directly. That is probably fine, since those calls only run inside a pull, but I should look. A test should show that a non-pull initData response leaves the layout alone, and that refresh and load-more each dismiss once with the right result.